The startup init test checks that each known task runs in its period and only after the tasks it waits for. It does not yet cover the network, downloader configuration, shared-preferences preload and startup request tasks. Those tasks should be checked the same way, so that ordering mistakes in them are caught.

InitTasksTest keeps an array of task names. It runs from "godzilla_task" through "quality_sdk_task", and the test tasksRunInTheirPeriodsAfterWhatTheyWaitFor probably walks that list, checking each task's period and dependencies. Any task missing from the array goes unchecked. So "ttnet_task", "downloader_config_task", "sp_preload" and "startup_request_task", which are being registered in the init graph elsewhere, need to be appended. Otherwise their periods and wait-for edges are never verified. Adding them to the existing array is simpler than writing a separate test, because the same assertion applies to all of them.

The names must match the registered task IDs exactly. "sp_preload" has no "_task" suffix, so I need to confirm its real registration name. I also need to check that each new task's declared dependencies resolve to tasks that actually exist, since a missing dependency would likely make the test fail or hang. The test should confirm that each of the four runs in its declared period and only after everything it waits for.